The test helpers in this test base are flaky on a loaded build machine. Waits for an activity to start, or for some other condition, time out too soon. When `started` does fail, its error says nothing useful about why the screen never opened. Tests should tolerate a slow machine and give failure messages that point to the cause. Mine-tab tests also need an easy way to wait for a given toast.

Right now `started(cls)` calls AppTestBase's `waitUntil` for a peeked started activity, then takes it and compares the class name. When nothing starts, the AssertionError from the timeout carries no context. In these flows the usual reason is that the app showed an error toast instead of navigating, for example a failed request or a validation message. So I'll catch the AssertionError in `started` and rethrow one that names the simple class name and includes `ShadowToast.getTextOfLatestToast()`. I'll also add `waitForToast(text)`, which waits until the latest toast equals the given text.

For the timeouts I could change the limit in AppTestBase. That would change every test package, and the base class probably has its own callers that don't need it. Instead I'll shadow `waitUntil` in this class with a static method that calls `AppTestBase.waitUntil` up to three times and rethrows the last failure. That gives three times the budget without touching the shared base. Static calls in this class and its subclasses resolve to the new method, including the one inside `started` and inside `waitForToast`. One edge case: a condition with side effects gets evaluated across retries, which is fine for pure polls. A test should check that a missing activity fails with the toast text in its message.